After logging in, the app does not remember the user's phone number for later screens. It also does not mark the saved account as one to reuse, so the next launch does not treat the login as checked. The Login screen also keeps a stale static context after it closes. Logging in should leave the session and the saved account in the same state that registration leaves them.

On a successful login response, Login decodes the result and sets AppConstant.userID and AppConstant.userTOKEN. It then either sends the user to Center to complete the profile, or goes on, finishes, and calls saveData(result). AppConstant.PHONE is never set here, so code that reads it after login probably sees nothing. InputPassword's registration path sets PHONE and writes ISCHECK to the preferences, which probably controls whether the stored account is used on the next start. I want Login to match it. I set PHONE = name right after the token, so both branches get it. I write ISCHECK true only in the branch that calls saveData, because only that branch has a complete account to save.

In onDestroy, Login unregisters its receiver but leaves s_context pointing at the destroyed activity. Other code probably tests s_context for null to decide where to route replies, the way the NettyClientHandler checks other screens' s_context, so I clear it. A test should log in and then check AppConstant.PHONE and the ISCHECK preference. It should also destroy Login and assert that s_context is null.